The static field on GameState that carries the finished game's length is called lastSyncTime. That name says nothing about what it holds, which is the game duration or the 0/1000 markers for tutorial and versus-AI games. The field needs a name that matches its purpose, so that readers of the scoring, sharing and result-upload code are not misled.

When a game ends, GameActivity stores a value in GameState.lastSyncTime. It is 0 when the tutorial dialog is present, 1000 for a bot game (onlineMode == 0), and otherwise the elapsed milliseconds since searchStartTime plus waitingTime. PostGameScreen reads it for the 180-second validity check, the AI and tutorial banners, and the share-button gate. SendBattleResultTask sends it as gameTime, and MainMenuActivity checks that it is positive before posting a story. None of this relates to syncing, so the name is the only thing wrong, and I'll rename it to gameDuration.

I'm keeping the overloaded 0 and 1000 sentinel encoding as it is, so behaviour doesn't change. Every reader and writer has to move together: the field declaration, the SocialRun test setup that assigns 240000, and the comments that mention the old name. The project must compile with no remaining reference to lastSyncTime, and the post-game scoring for the 0, 1000 and 180-second cases should give the same results as before.